The playback queue's public methods are named after things they don't do. The one called as if it returns the current time actually returns the current audio id. The "track id" getter returns the favorite id. The "rating" setter stores a favorite, and the "position" setter deletes one. The title, album and artist getters each return a different field from the one their name says. The same mix-ups carry through the service and its binder interface, so every caller has to remember the swaps. I want each name to say what the method really does, with no change in behaviour.

Today the queue reads cursor columns under names that don't match. getCurrentTime returns the current row's audio id, and it is negative only when the queue is empty. getTrackId returns readCurrentId only for mediaType 5, the favorites queue, and -1 otherwise, so it is really a favorite id. setRating inserts the current audio id into the store with a bookmark value, and setPosition calls store.deleteEntry. getAlbum, getArtist and getTitle are rotated: the first returns the title, the second the album, the third the artist. getTrackNumber returns an artist id. playItem does not play anything; it reopens the queue when the given id is in idList. The comment in the cursor loop refers to playItem by name, so it needs the new name as well.

I am renaming rather than changing behaviour. The service already exposes getAudioId and getFavoriteId, and its bodies read wrongly against the queue's names. Callers such as the meta_changed broadcast, deleteAudio and the widget build depend on today's values. So the goal is for every caller to keep getting the same value and just ask for it by an honest name. Reshuffling which column each getter reads would leave the call sites lying instead.

This reaches past the queue. In the service, the broadcast extras, getAudioId, getFavoriteId, deleteAudio and setQueueMode (which becomes addFavorite) need updating. The service's own album and artist methods are probably renamed to match, and their bodies still need a look. The widget summary arguments and the "pref_last_audio_artist" write then switch names, but they should still pass the same values as before. In the binder interface, proxy and stub, setFavoriteId and setQueueMode become removeFavorite and addFavorite. The getAlbum and getArtist declarations, constants and dispatch cases swap together. Each transaction number (16, 17, 40, 41) keeps carrying the same underlying call, so the wire behaviour stays the same. Any other callers of the old names still need checking.

A test should pin the values, not the names. On a favorites queue, the favorite id should equal the current row id. On any other media type it should be -1, and on an empty queue both ids should be -1. Adding a favorite on an empty queue should store nothing. The title, album and artist getters should each return their own column. Over the binder, getArtist and getAlbum should come back as the artist and album, and the widget summary should look the same as it does now.